The incoming-message popup has two gaps. If a sender is saved as a contact after their first message, the popup for their next message should show the contact's name, not the bare number. And with automatic screen unlock turned on, tapping the reply button (with quick reply off) opens the full conversation while the lock screen is still disabled. The lock screen should come back once the user leaves that conversation screen. Otherwise the device can stay unlocked long after the popup is gone.

Today the popup resolves the sender's display name when it first shows. When a second message arrives through newIntent, the title probably comes from a cached lookup made before the contact existed. I want the existing popup tests to cover that. The test shows a message from 5550007777 and confirms the first page's title is the number. It then adds Carol with TestHost.addContact, delivers a second message, idles the main looper, and expects "Carol" in that title. Idling matters because the refresh may happen on a posted callback.

The keyguard case is subtler. With pref_auto_screen_unlock_key set, the popup disables the keyguard so the user can read and act. Tapping the negative (reply) button starts ComposeMessageActivity for the thread. The popup then pauses and stops, and it must not put the keyguard back at that point, or the user would land on a lock screen on the way into the thread. The place to restore it is when the compose screen itself pauses. That probably means handing the responsibility to ComposeMessageActivity rather than re-enabling it from the popup's own onStop. I still need to check how the lock object is held across the two activities. Robolectric keeps one keyguard state shared by every lock, so a small helper can read it through a freshly made lock named "test".

The test should pin down the whole sequence. The started intent still equals ComposeMessageActivity.createIntent for the thread. The keyguard stays disabled after the popup's pause and stop. Building the compose activity from that intent and pausing it re-enables the keyguard. I also want the reminder test to assert the keyguard is disabled right after the popup shows, so a later change can't quietly drop the unlock.